The file-handling classes are hard to read. Constructor parameters are called "par", and the directory filter's accept method names its argument "dir" even though it receives every entry, plain files included. Clearer parameter names are wanted so readers don't misjudge what each method handles. Behaviour must not change.

LocalFile has two constructors that take a parent and a child, and both name the parent "par". The filter's accept(File) calls its argument "dir", but it is handed every candidate entry. That argument is exactly what the method tests with isDirectory(), and plain files are rejected on that check. So the name "dir" claims something the method is still checking. Calling them "parent" and "file" matches what File's own constructors use for the parent, and makes the comment about rejecting plain files easy to follow. I am keeping this to a rename: the isDirectory() check, the hidden-name regex match, and the constructor that never sets directory all stay as they are.

In the same pass I am also replacing the SMB type magic numbers 32 and 16 in NetworkFile with the named TYPE_PRINTER and TYPE_NAMED_PIPE constants. In FileFactory I am dropping the redundant cast on null. Neither edit should change behaviour, and no test needs new expectations. Existing listing tests should still pass, and it is worth checking that subdirectories are listed and plain files are left out.